When the category list is refreshed and one category is replaced by a different one at the same position, the row keeps showing the old category. Refreshed lists should redraw any row whose item actually changed, so users see current data.

The DiffUtil callback in AdapterCategory matches items by class alone, and areContentsTheSame always returns true. Swapping category A for B at the same position therefore yields same-class items with "equal" contents. DiffUtil sends no change for that position, the row is never rebound, and it keeps showing A's data. The fix is to compare contents by equality, oldList[oldItemPosition] == newList[newItemPosition], so a differing item produces a change and the row rebinds. I keep class-based identity as it is: tightening areItemsTheSame would turn updates into remove-and-insert pairs, and equality in areContentsTheSame is enough to get rebinding.

Equality is only as good as the item types' equals. If they are data classes this works. If they use reference equality, every refresh rebinds every row, which is still correct, just more work. That needs a look. AdapterCategorySmall and AdapterTags share the same always-true pattern, so they need the same fix and their comments updated. A test should swap one same-class item for a different one and assert that a change is dispatched for that position, and that an identical list dispatches nothing.